Error reporting across the app goes through an in-house CrashlyticsRecorder wrapper, and call sites have drifted: most use getInstance().recordException(...), but at least one in the compress dialog uses instance().record(...). That is two spellings for one job, plus an extra layer between our code and Firebase Crashlytics. Every caught exception that is reported today, in the video file helper and elsewhere, should go straight to Firebase Crashlytics in one consistent form. What each catch block returns or does afterwards must not change, so a read failure still gives the same fallback as before.

In the video file helper, every failure path hands the exception to CrashlyticsRecorder.getInstance().recordException and then falls back. The duration readers return 0. The MediaPlayer path falls back to MediaMetadataRetriever, releasing it if that also fails. The mp3 asset copy returns early when listing fails. The image list and media-id helpers return whatever they have collected. isLandscapeVideo closes its resources and evaluates w < h. copyFile records errors from both the inner and the outer try and closes its streams in finally. The wrapper only reports; all control flow sits in the callers.

The problem is the indirection and the inconsistency, not any single catch. CrashlyticsRecorder exposes at least two entry points, getInstance().recordException and instance().record, and the compress dialog uses the second. Someone reading a call site has to look at the wrapper to know what actually reaches Firebase, and new code has no clear form to copy. The simplest consistent form is FirebaseCrashlytics.getInstance().recordException(throwable) everywhere. That is a real SDK call with a stable signature, and it already accepts every type we pass: Exception, IOException, IndexOutOfBoundsException, Throwable and PlaybackException.

I could instead keep the wrapper and normalise its two methods into one. But the wrapper adds nothing visible at these call sites, so keeping it would only preserve a layer we would have to maintain. Before I drop it, I still need to check its body for anything the SDK call would not do, such as a null guard, a debug-build check or a consent flag. If it has something like that, calling Firebase directly changes behaviour, and the check would have to move somewhere else, for example into Crashlytics collection settings at startup.

The edge cases are in ordering and types, not logic. The edit should be a pure swap of the import and of each call, so the fallbacks stay exactly as they are. isLandscapeVideo still records the close failure and then the original exception, and it still returns false when neither dimension was read. The MediaPlayer fallback still records e, then e2, then e3 when release fails. In TaggedCallbacks, value is still cast to Throwable before recording, and in TaggedHandler only kind 24 records. FirebaseCrashlytics.getInstance() assumes Firebase has been initialised. Any path that can run before the application sets up Firebase, or in a plain JVM test, would throw where the wrapper might not have, so that still needs a look.

The same swap is needed in every file that imports app.crashlytics.CrashlyticsRecorder. That includes the player error listener, the music asset cacher, the compress dialog, the merge preview concat, the screen capture session, the video list loaders, the brush view, the pending media scanner and others. The compress dialog needs the most care because its method name changes as well. When I am done, a search for the old package should find nothing, and the build dependency on Firebase Crashlytics must be present in every module that now imports it directly. Whether the wrapper class can then be deleted depends on whether anything else still refers to it.

For tests, I would mock or spy the static FirebaseCrashlytics instance. Then I would check that getVideoDuration returns 0 and records exactly once when the retriever throws, and that the MediaPlayer-based path records twice when both attempts fail. isLandscapeVideo should return false and record the original exception when opening the file fails. copyFile should record, and not throw, when a write fails, and both streams should still be closed.